In 24-hour mode, formatted times carry a stray trailing space, which shows up wherever the time is joined with other text. Order dates exchanged with the API also follow the device language, so non-English devices produce or expect localized month names the API doesn't understand.

`timeFormat` picks between two patterns depending on `DateFormat.is24HourFormat`. The 24-hour pattern is "HH:mm " with a trailing space, while the 12-hour branch "h:mm a" has none. Every caller in 24-hour mode gets an extra space, which probably shows up as odd spacing or a double space. Dropping the space makes both branches behave alike.

`orderDateApiFormat` is built with "MMM dd, YYYY" and no locale, so `DateTimeFormatter` uses the default locale. "MMM" then yields localized month abbreviations, for example in German or French. Since this formatter talks to the API, its output and parsing should not depend on the device language, so I pin it to `Locale.US`. `orderDateDisplayFormat` is for users and should stay localized, so I leave it alone. I still need to check that `java.util.Locale` is imported in this file. Tests should show that the 24-hour output has no trailing space, and that `orderDateApiFormat` formats and parses an English month abbreviation when the default locale is set to something else.